In the upload fragment, each branch that sets up the list for a given orderStatus first stores the entity class in a local variable named c, used once and only to pass it on to initAdapter. The same happens in gotoInspectDetail. These one-use locals add noise to an already repetitive method and make each branch read longer than it needs to. I'd like the class to be passed directly, in the same spirit across all branches and the inspect-detail path. The screen's behaviour, adapters and click handling must stay exactly the same.

Right now the method that reacts to orderStatus has one branch for each of "1" through "6" (with "7" presumably elsewhere). Every branch does the same three things. It declares a Class local named c bound to an entity type such as TypesEntity, ToUploadReportBean, PatrolFedBackEntity, PanelFedBackBean, MaintFedBackBean or ToUploadEPatrolPointBean. It creates the matching adapter. Then it calls initAdapter with c, the adapter and an anonymous OnItemClickListener. gotoInspectDetail repeats the pattern with DecorationFeedBackBean and DecorationFeedbackUploadAdapter. The local c is never read again, so it is pure indirection.

The fix is to pass the class literal straight into initAdapter and drop the local. I could instead push the class lookup into the adapters, or build a table from status to class and adapter. That would be a larger structural change, though, and the listeners differ per branch: some start an activity via an Intent, others call a goForResult helper with REQUEST_DELETE. A table would still need per-branch lambdas or listeners, so I'm not going there. The request is only to remove noise, and inlining does that with no change in meaning.

Type inference is the one thing to check. The local was declared as Class<TypesEntity> and so on, so its type was explicit. A class literal like TypesEntity.class has exactly that static type, so whatever generic signature initAdapter has, it probably binds the same type parameter as before. If initAdapter ties the class's type to the adapter's element type, the same relationship holds because the argument type is identical. Nothing else in these branches refers to c, so no other line needs updating.

The anonymous listeners capture mAdapter, which stays a local of the same name. Whether each mAdapter is final or effectively final doesn't change, because I'm not touching those declarations. The comment above the chain also stays accurate: a null orderStatus, or a value outside the handled set, still leaves the list without an adapter and loadView in its initial state. gotoInspectDetail still declares DbException, and the position check in its listener is left exactly as it is, since behaviour is not meant to change here.

Nothing outside this file should need to change. The method signatures stay the same, and initAdapter receives the same arguments at runtime: the same Class object, the same adapter instance and the same listener. The branch comments for statuses 5 and 6 stay as they are.

No new behaviour comes with this, so a test would confirm that nothing moved. For each orderStatus from "1" to "6", and for the inspect-detail path, it should check that the list gets the expected adapter type and that the adapter is filled from the expected entity class. It should also check that tapping an item still launches the same detail or upload activity, with REQUEST_DELETE where it applies. A final case is a null or unknown status, which should still leave the list without an adapter. If there are no such tests today, a clean compile plus a manual pass over each tab is the practical check.